Several fragments compare and pass editor mode values as bare integers such as 0, 2, 5, 7 and 8. Readers must guess which screen each number means, and comments have to explain them. The code should name these modes so intent is clear and a value change happens in one place.

In VEMemoriesPlayFragment, tapping memories_library_button calls mCallback.onFragmentSwitch(0). A comment says index 0 is what the callback defines, but nothing in the code ties 0 to a mode. The same literal 0 goes to onFragmentSwitch when a highlight is cancelled. Elsewhere getCurrentMode() is compared against 2, 5, 7 and 8. These are probably one set of mode identifiers, so a shared set of named constants fits better than a local constant in each class. I'll reference the VEConstants names (MODE_FUNCTION for 0) from com.lge.videostudio.iface.
The values must not change. MODE_FUNCTION has to stay 0, or the library button will land on a different fragment. The other fragments and the activity dialog interface get the same substitution, plus the import. Not every literal in these fragments is a current-mode value, though. getMakeVideoMode() == 2 and mCurrentTabMode = 1 belong to other fields, so I'll leave those alone. A test can click the library button and assert that the callback receives the function mode, 0.